The AppFunctionInvoker contract is internal, so code outside its module cannot implement it. Callers have to call a getter method to learn the supported function IDs. Null parameter values cannot be passed at all. The contract should be public, expose the supported IDs as a read-only property, and accept arguments that may be null.

Right now AppFunctionInvoker is declared internal, which keeps any generated or hand-written invoker in another module from implementing it. It exposes getSupportedFunctionIds() as a method, and unsafeInvoke takes parameters as Map<String, Any>, so an optional or nullable argument cannot travel through the map. It has to be left out, and a missing key then looks the same as an explicit null. I'm making the interface public. I'm turning the getter into a val supportedFunctionIds, since it is a plain, side-effect-free set and a property reads better from Kotlin. I'm widening the map's value type to Any?. The return type stays Any?.

Every existing implementer has to switch from overriding the function to overriding the property. Every caller of getSupportedFunctionIds() probably needs updating too; I still need to find them. Implementations that cast map values must now handle null. Tests should check that an unknown identifier still raises AppFunctionFunctionNotFoundException. They should also check that a null argument reaches the function as null rather than being treated as missing.